The QQ share helper still calls the share configuration and the image-copy helper through their old Java-style entry points: static getters for the app id and a static function that takes the file as an argument. Those utilities are being converted to idiomatic Kotlin, so this file has to use the new forms to keep building. QQ registration, text and link sharing, and image sharing must behave exactly as they do now.

Right now `QQShareUtil` reads the QQ app id through `ShareTypeProvider.getQqAppId()` in three places. `registerQqShare` passes it along with the `"${activity.packageName}.fileProvider"` authority. `qShare` and `shareImage` each build their own `Tencent` instance with it. `shareImage` calls `copyImageToExternal(PrivacyFile(imgPath), true)`, returns early on null, and gives QQ the copy's absolute path. The shared utilities are moving to Kotlin. `ShareTypeProvider` probably exposes its ids as properties now, and the copy helper probably becomes an extension on `PrivacyFile`. The old call forms then likely stop resolving from Kotlin.

I'll switch the three reads to `ShareTypeProvider.qqAppId` and the copy call to `PrivacyFile(imgPath).copyImageToExternal(true)`. I won't add `@JvmStatic` or forwarding getters to keep the old names alive. The sibling Sina and WeChat helpers and the web-view interface are moving to property access in the same pass, so a compatibility layer would only keep two styles alive. I'll leave the rest of the file alone. The early `?: return` on a failed copy still applies. The `true` flag still goes to the helper. `qShare` and `shareImage` still create `Tencent` without the provider authority, so nothing else in this file changes behaviour.

The other callers need the same edits. That means the Sina and WeChat helpers and the web-view interface. `ContextProvider` also needs its new import path. Any remaining Java callers of these utilities still need a look. A test should check that the QQ app id reaches `Tencent.createInstance` unchanged. It should also check that `shareImage` passes the copy's absolute path and shares nothing when the copy returns null.